The VPN traffic record (bytes used, last update time and free allowance) is not stored in the app's local database, so usage tracking cannot be kept alongside the apps, servers and subscription state. It should be saved there as a single record that survives restarts.

Today VPNTraffic is a plain class. It has `id` defaulting to 1, `byteUse`, `last_time`, and `total_free_bytes`. That last value takes the remote-config megabyte figure times 1024 × 1024, and falls back to `TRAFFIC_FREE_DEFAULT` (500 MB per the comment) when the value is zero, negative or missing. Server, AppInfor and SubscriptionStatus are becoming Room entities, so this class needs to become one too, with its own table name.

I am keeping `id` as a plain primary key rather than auto-generated, unlike SubscriptionStatus. The default of 1 means writes probably keep one traffic row instead of piling up new ones. The class already has a no-argument constructor and mutable fields, which suits Room.

The remote-config helper is probably now reached through an `instance` property rather than `getInstance()`, so that call site has to switch.

Other work still needs a look. The database class must list this entity and likely get a DAO, and a schema version bump or migration may follow.

A test should cover four things:
- Writing and re-reading the row with id 1 returns the same values.
- A second write still leaves a single row.
- The free allowance is 209,715,200 bytes for a remote value of 200.
- The allowance falls back to the default for zero, negative or missing values.